The helper in KTUtils that returns the share folder path is named GetData, which hides what it does and breaks Kotlin naming style. It should get a name that says it returns the share directory, and the AboutUsActivity caller and doc comment should follow.

KTUtils.GetData builds a path from context.filesDir plus the sharedir string resource. It creates that last folder level with mkdir if it is missing, and returns the path with a trailing separator. In AboutUsActivity, Sharemore appends the share_lucky_winer file name to that path. If the file does not exist yet, it copies the image out of the raw resources. The name GetData says nothing about any of this, and its capital letter is not how Kotlin functions are usually written. I am renaming it to shareDir and leaving the body alone.

I am not adding a deprecated GetData alias. Other callers probably exist, so I still need to search the project for every use and update each one, or the build breaks. The doc comment on Sharemore names the function, so it changes too. Behaviour stays the same, so a test only needs to check that shareDir returns a path ending in a separator, under filesDir, and that the folder exists after the call.